When someone picks a user in the user selector, the result it hands back carries the user's id, display name and profile URL, but not their username. Callers that need the username, for example to build a mention, must look the profile up again. The picked user's username should come back with the selection result.

Today UserSelectorFragment finishes the activity with RESULT_OK and an Intent holding EXTRA_USER_ID, EXTRA_DISPLAY_NAME and EXTRA_URL. The URL is built with UrlRepository.profileUrl from the user id. The profile object it reads from already has a username, so nothing new needs loading. I only put profile.username on the result as a new extra next to the others, keyed by an EXTRA_USERNAME constant on UserSelectorActivity. Callers probably read it with getStringExtra, which returns null when a profile has no username. I still need to check whether any caller should start using it.

For the test, the seeded "Ann" profiles currently carry only user_id and display_name. Each one gets a username such as ann$it, so that picking the third one can be checked for "ann3" as well as "u3" and "Ann 03". The Bob profile keeps no username. It is filtered out by the "ann" search and so never reaches the result anyway.